Several dialogs still cast values that already have the right static type. Examples are the String from the alias input prompt and values read from typed maps and lists. These redundant casts add noise and compiler or IDE warnings. Clean them up so the code reads plainly and behaves exactly as before.

In DataviewDialog the two alias prompts, for datasets and for fields, cast the result of JOptionPane.showInputDialog to String. The three-argument form with a parent component, message and initial value already returns String, so the cast does nothing. It is probably left over from code written before the surrounding APIs were generic or typed. The same pattern shows up elsewhere. DataviewJoinDialog casts the values of the view's dataset map and the Pal's dataset map, ComponentDialog casts kbMap lookups, ResourceSelectorDialog casts icons.get, and DatasetDialog casts the index list entries. Those collections are now typed, so I drop those casts in the same pass rather than doing it file by file.

Behaviour must not change. The do/while loops still treat null as cancel, and they still re-prompt while the alias is taken or fails validName. Removing the casts only has to compile cleanly. No new test is needed beyond the existing build and a quick manual check of both alias prompts, including cancel.